The file-transfer transaction classes (group download, topic multipart download, video download, file-share upload and others) still log through LogUtil's older long-form calls: infoRaw, errorRaw and error. Logging is moving to the short-form LogUtil calls, so these classes need to follow. Until they do, the codebase mixes two logging styles and stays tied to calls we want to retire. Each log statement in these classes should keep its level, tag and message text, and keep its raw or non-raw behaviour. Nothing a user sees should change.

In the group download transaction, logging uses three LogUtil entry points. infoRaw records progress and state: prepared file details, part-list preparation, sub-list building, the sign request, download percentages and part responses. errorRaw records failure branches and a few diagnostic lines, such as the renameFShareFile database checks and the validateFile size comparison. One plain error call records a failed delete of a partial file during resume. Tags are mixed. Most calls use getName2(), and some pass the literal class name.

The migration needs a fixed mapping that keeps each call's meaning: infoRaw becomes LogUtil.I, errorRaw becomes LogUtil.E, and the non-raw error becomes LogUtil.e. The letter case probably carries the raw/non-raw distinction the old names spelled out. Before I rely on that, I still need to check LogUtil and confirm that I and E behave like the old Raw variants and that e behaves like the old error. If the semantics differ, a straight rename could quietly change what reaches the log, for example formatting, level filtering, or whether output is written at all.

I am keeping this a pure rename and not using it to tidy the logging. It is tempting to fix odd spots as I go. "Can not get part list" is logged at info level on a failure path. Its prefix says prepareDownloadFShareFile while the neighbouring lines say prepareFShareFileParts. The "db aleady" text has a typo, and tags mix getName2() with string literals. Changing any of these would mix behavioural edits into a mechanical migration and make review harder. Anyone who filters logs on existing strings would also lose those matches. So every message string, tag argument and level stays exactly as it is, and only the method name changes.

There are a few edge cases. Some calls build their message across several lines with concatenation, as in the video transaction's prepareSubFilePartLists and getVideoDownloadSign lines, so a line-by-line search could miss part of a statement. The switch blocks in getGroupDownloadSign and startDownloadPart set the log string and then pass it both to LogUtil and to reportBosResult. Only the LogUtil call should change, and the shared string must stay as it is so reports don't drift. The plain error call in the topic transaction passes an empty tag. That also stays as it is and simply moves to e.

The same migration has to happen in the sibling transactions, TopicDownloadMultipartFileTransaction, VideoDownloadMultiplePartTransaction and FShareFileUploadTransaction, plus other transfer classes that still use the old names. Afterwards, a project-wide search for infoRaw, errorRaw and error with a LogUtil receiver should find nothing. That is the sign the old calls can be deprecated or removed. Deciding whether to remove them is separate work.

For verification, the build catches any misspelt new name. Beyond that, a small test could swap in a capturing log sink and drive a path such as the validateFile size mismatch or a FILE_NOEXIST sign response. It should assert that the same tag, message text and level come out as before. For the resume path that deletes a partial file, a test where the delete fails should check that the error-level line with the file name still appears through the non-raw channel.